The ST500 config classes expose a setter for the TS base with a misspelled name, setTsBbase, which is easy to mistype and hard to find. It should be named consistently with its siblings (setIoBase, setCntBase, setSwTsBase) so callers read cleanly. While in the IEC101 dialog, tidy the fully qualified Swing constant reference too.

The IEC101 and IEC104 config classes both declare setTsBbase, and it copies values into tsBase. Its neighbours are setIoBase, setCntBase, setSwTsBase and setTuBase, so the doubled "B" reads as a typo. Every caller has to spell it the wrong way. I'm renaming it to setTsBase in both classes. I'm not adding a deprecated alias, because the callers seem to be our own dialogs. The IEC101 dialog's save path and the IEC104 dialog must switch to the new name in the same change, or they stop compiling. I still need to search for any other caller of setTsBbase, for example loaders or tests.

In the IEC101 dialog, the txtRsAddr alignment uses javax.swing.SwingConstants.RIGHT written out in full. That clashes with the short names used elsewhere, so I'll shorten it to SwingConstants.RIGHT. This needs SwingConstants imported in that file, which I still need to confirm. Neither edit changes behaviour. A test should only check that calling setTsBase still fills tsBase element by element. It should also check that the copy stops at the shorter of the two arrays.